The dimension-to-pixel helper in app.ext is called getDimensionPixelSize2. The trailing "2" says nothing and makes call sites look odd. Rename it to getDimensionPixelSize, and update every caller across adapters, guides, filters and indicator styling so the code reads cleanly and the build still compiles.

Callers reach the pixel helper in app.ext two ways. Some use a bare call, as in ColorIndicator.applyDefaultStyle, VaccinationReminderAdapter, CynelinCareAdapter and TopFilter. Others use the receiver form on a dimen id, like R.dimen.dp_28.getDimensionPixelSize2() in the home guide masks. Every call site hands it R.dimen ids and uses the Int result directly or after toFloat(), so the behaviour should stay identical. Only the name changes. The suffix was probably there to avoid a clash, so I need to check that the new name does not become ambiguous with Resources.getDimensionPixelSize or with a member of a View or Context receiver. Inside an apply block on a view, a bare call could resolve to a member instead of the extension.

The definition and every import of app.ext.getDimensionPixelSize2 have to change together. Leftover references in files I have not opened yet will simply fail to compile, so a full build is the real check. I could keep a deprecated alias under the old name, but a clean rename is simpler. A test should pin down that, for example, R.dimen.dp_8 still resolves to the same pixel value as before.